The QR history binding still looks up its views through the project's own `ViewFinder` helper and the nested `R.ViewIds` constants. The other QR bindings are moving to the standard AndroidX view-binding lookup and plain `R.id` ids, so this one is now the odd one out.

I want it to find its views the same way. It should also hand its inflated root to the hosting fragment through `getRoot()`, like a regular view binding. Which views are required, and the error when one is missing, must stay the same, so existing layouts keep inflating exactly as before.

Today `inflate()` inflates `qr_barcode_history_fragment` unattached and then walks a labelled `missingId` block. For each required view it sets `id` from `ViewIds`, calls `ViewFinder.findView(root, id)`, casts the result and breaks out on null. Because `id` is assigned before every lookup, a break leaves it naming the first view that is absent. The toolbar is looked up only to require it. `noFilesFound` is cast to `LinearLayout`. The class stores `rootView` but offers no accessor, so a fragment cannot use it as a normal binding would.

The need is consistency and dropping the private helper. The generator and business-profile bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants. The new generator-history binding is written that way from the start. Leaving this class on `ViewFinder` would keep that helper, and `ViewIds`, alive for one file.

I could call `root.findViewById` directly instead. `findChildViewById` is what the view-binding library itself uses and matches the sibling classes, so I take it. I keep the labelled-break structure and the lookup order untouched. That way the "first missing view wins" behaviour and the required-for-presence toolbar check do not shift. The explicit casts stay too. `findChildViewById` is generic, so they are redundant but harmless, and they keep the `LinearLayout` requirement on `noFilesFound` visible. I also add `getRoot()` returning the `RelativeLayout` root, mirroring the other bindings.

Other work still needs a look. Once no binding references `ViewFinder` or `R.ViewIds`, both can probably be removed. The callers of this binding may want to switch to `getRoot()`. Unlike the sibling bindings, I am not renaming fields here.

A test should check three things:
- Inflating the real layout gives a non-null value for every exposed view.
- `getRoot()` returns the inflated root.
- A layout stripped of one id, say the toolbar, still fails inflation and names that id rather than a later one.